When someone types only spaces into the search field and taps search, the app still runs a search instead of warning that the field is empty. Whitespace-only input should count as empty and show the same "Attenzione!" alert as a truly blank field, so a pointless search doesn't go out.

In the search button handler, after the keyboard is hidden, the code checks whether `editSearchValue.getText().toString()` equals the empty string. If it does, it re-enables the button and shows the "Attenzione!" dialog. The search itself runs on the trimmed text. So a field holding only spaces passes the check, as the existing comment admits, and the search then goes ahead with an empty value. The fix is to trim before the emptiness check, so the guard and the search judge the same string. I could compare lengths instead or add a separate whitespace test, but trimming in the comparison is the smallest change and matches what the search already does.

Some edge cases need the same treatment. Tabs and newlines are trimmed as well, and text with spaces around real characters stays valid. The `btnSearch.setClickable(true)` path before the alert stays as it is. I still need to look at whether any other place builds the query without trimming. A test should enter whitespace only, tap search, and expect the alert with no search started. It should also confirm that padded real text still searches.